When the main screen comes up, the app never asks for the device location, so the location-based info cards have nothing to show. Starting the main screen should request a location fix, store it, and broadcast the location-update action so listeners refresh. The test helper that starts the app should behave like a fresh process start. Otherwise state from one test leaks into the next, and a start-up location test proves nothing.

Today the test helper startApp builds SplashAcitivity, idles 300 ms, follows the next started intent into HelprActivity, idles 400 ms and returns it. It does nothing about process-wide state. ToolRepository and LocationManager2 are singletons that probably cache themselves in a static field named instance. Robolectric runs every test in the same JVM, so a later startApp can reuse the object an earlier test created. For the new requestLocation call in HelprActivity's onCreate, a test checking that the start fills in a location and broadcasts UPDATE_LOCATION_ACTION could then pass on leftover state.

I want startApp to mean "fresh process". Adding a reset method to each class would put test-only API into production code. Instead I clear the instance field of each listed singleton by reflection before the splash is built. If a class lacks a field with that name, the helper throws an AssertionError instead of silently not resetting. I still need to check that both classes really use that exact field name and lazily recreate themselves in getInstance. Any future singleton must be added to the list.

The new InfoCardsTest starts the app and checks the fix that LocationManager2.getInstance().getLocation() holds: city, cityName, latitude and longitude to 1e-9. It also scans the application's broadcast intents for UPDATE_LOCATION_ACTION. The idle after HelprActivity setup should give the request time to finish. If it doesn't, that timing is where to look.